When the player screen is reopened or rebinds to the audio service while a track is already playing, or is paused on the same playlist, autoplay starts the track again and interrupts the user's audio. Autoplay should only start playback when nothing is playing or a different playlist was paused. Also, the shuffle mode the user chose is forgotten and should be restored.

When the service connects, the activity calls playTrack with either autoPlayTrackIndex or track 0 if autoplay is pending, without checking what audioService is doing. A rebind during playback therefore restarts the current stream. I want a gate: play only if audioService.isStopped(), or if it is paused on a playlist that is not the same one, using playlist.isSamePlaylist(audioService.getPlaylist()). Because && binds tighter than ||, that is stopped-or-(paused-and-different), which is what I mean. The pending flags must still be cleared whether or not playback starts, so a later rebind does not try again. A test should cover four cases: already playing, paused on the same playlist, paused on a different one, and stopped.

In getShuffleMode, the local starts as SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I will read the mode stored under the prefs key probably written elsewhere, and start from null so the existing fallback works. getPrefs may return null, so I guard that. valueOf throws on an unknown name, and I still need to check whether stored values always match enum names.